Taps on the room list often select the wrong room. The hit test ignores where the columns are actually drawn, so a tap near a room's left edge can pick its neighbour. A tap right of the last column also selects the first room of the next row. Taps should select the room drawn under them, and a tap beside the grid should select nothing.

In onPointerReleased the row comes from gridY / 57 and the column from (x - 10) / 90, with a fixed 10 px left margin. The drawing, however, centres each column on this.originX plus a multiple of 90, and a column's 90 px start 45 px left of that centre. The two disagree whenever originX is not 55, so taps near a cell's edge fall into the neighbouring column. Also, the index is row * columns + column with no check on the column, so a tap past the last column spills into the next row's first room.

I will compute the column as (x - originX + 45) / 90 so it matches the drawing. The selection logic will only run when DisplayState.clicked holds and column < columns. Row clamping stays as it is, and I will reword its comment to say it covers taps before or past the rows. A test should tap just inside room 1's left edge, at originX + 90 - 40 + 2, and expect Sa mạc to be selected.